The search screen's composables sit in an object named ItemHelpers, under names like itemScreen, ItemContent, listRows, holderRows and actionItem that say nothing about search. That makes the nav graph, the callers and the tests hard to read. The names should describe the search screen and each of its parts.

Today the search route is drawn by ItemHelpers.itemScreen. It uses ItemContent for the field, listRows for the suggestions, holderRows for the group chips and actionItem for the retry row. The object's own doc comment already calls it the search screen and its parts, so only the names lag behind. I am renaming the object to SearchScreens and its members to searchScreen, searchField, suggestionRows, groupChips and retryRow. Parameter lists and bodies stay as they are. I am not adding alias wrappers under the old names, because that would leave two names for each composable.

Every call site has to follow. That means ComposableDestination, ContentLambda, ComposableCall and ComposableItem, along with their imports. SearchPagingTest and SearchScreenTest set the content through the entry point, so they need updating too. One comment in ComposableDestination still says "itemScreen" and should probably change as well. Other callers of these names may exist and still need a search. The tests should keep passing unchanged apart from the new name, which shows that the paging and the screen still do what those tests check.